AssessmentSection in the review package is barely usable. Its weight, minimum, maximum, role and score are all untyped Objects, the score cannot be set at all, and a section can be built without a participant role. Sections should carry real numeric values, always belong to a role, and hold a score that stays within the section's configured range. Scoring and ordering reviews by role depend on this.

Today AssessmentSection keeps weight, minimum, maximum, role and score as Object. It has a no-argument constructor that leaves the role null, and it exposes getScore with no setter. Any code that weighs or compares scores has to cast, and the section can exist without the role it belongs to. Rating now carries a ParticipantRole and RatingComparator orders by it, so the role should be final and required. I'll remove the no-arg constructor and type getRole as ParticipantRole. Weight becomes a double. Minimum, maximum and score become ints, because the range and score are whole numbers. The enabled flag loses its explicit false initializer, which changes nothing. Callers of the removed constructor and of the old Object getters still need a look, since they may cast or pass non-numeric values.

The new setScore clamps the score into [minimum, maximum], but only when maximum > minimum. If the range is unset (both zero) or inverted, clamping would force every score to one value or give a nonsensical result, so in that case the score is stored as given. Clamping in the setter is better than validating and throwing, because a score that is out of range is more likely a UI slip than an error. A test should cover a score below, within and above a valid range, an equal or inverted range passing the score through, and getRole returning the constructor argument.